Across the app, analytics calls use a mix of differently named methods (sendEventWithLabel, sendEvent, sendAction, trackEvent), and some bus and fragment-transaction calls go through unclear one-letter names. Calls should read consistently and clearly so the code is easier to follow and maintain.

In NotificationSetActivity the switch handler reports the notification toggle with getAnalyticsSender().sendEventWithLabel, passing "ON" or "OFF" as the label. Elsewhere the same kind of labeled event goes through sendEvent, sendAction or trackEvent. The bus is registered in onCreate and released in onDestroy through the opaque names j and l. I am moving every labeled-event call site onto the single name sendLabeledEvent. I am also using register and unregister on the bus, and beginTransaction, add and commit where fragment transactions use one-letter names. Keeping the odd names or adding aliases would leave the confusion in place, so I am updating the callers instead.

The arguments stay as they are: the calling object, the action string resource, and the label. Each call site sends the same events with the same labels and keeps its current try/catch handling. The analytics sender itself, the bus wrapper, and every other caller across the project still need a look so nothing refers to a removed name. A test should check that toggling the switch records the ON and OFF labels and still updates UserPreferenceHolder.setNotificationOn.